In the reader settings panel, the chapter slider's jump-back button does not reliably return to the chapter that was being read when the drag began. The saved value depends on where the slider sits and on whether this is the first drag, so after a drag the button can land on the wrong chapter. It should always return to the chapter actually being read.

Today onStartTrackingTouch for the x1 seek bar saves the seek bar's own progress. It adds one only while lastChapterProgress is still 0, which in practice means the first drag. Later drags store the raw progress with no offset. Because jump-back resolves the stored value through formatBottomChapterPosition, which expects a value one past the chapter index, those later drags map to the wrong chapter. The saved value also follows the bar's position rather than the chapter being read, so it goes wrong if the bar and the reader have drifted apart.

The fix is to take the chapter from the reader state itself, ReaderStatus.position.group, clamp it at 0 so the cover and detail pages count as index 0, and always add one. That makes the stored value the same no matter how many drags came before. Tests should check that index 4 on a 10-chapter book is stored as 5 and jumps back to 4, that repeated drags keep the offset, and that a negative group from the cover resolves to index 0. The field's doc comment should say it now holds the value of the chapter being read.